The group-send screen and the other activities in the workbench group-send and study-plan areas are full of redundant casts on view lookups, such as wrapping `findViewById` results in `(TextView)` or `(RecyclerView)`. A few places also cast an existing context to `Context` before handing it to Glide. With the current SDK's generic lookup these casts are noise and the IDE flags them as warnings. They make the view setup harder to read and they hide real warnings among the fake ones. Please clean them out so behaviour stays exactly the same but the code reads cleanly.

In this activity, `initView` looks up every widget with an explicit cast: the back button, the title and right-hand texts, the add-files layout, the custom grid, the two RecyclerViews, the select-group layout, the content EditText and the send button. `popupWindow` does the same for the four icons inflated from the popup layout via `dialog.findViewById`. Both `Activity.findViewById` and `View.findViewById` are generic now and return the type of the variable they are assigned to, so every one of these casts is redundant. They compile to the same check either way, so they add nothing but clutter and lint noise.

I'll drop the casts and keep each declaration's type exactly as it is, so `ibLeft` stays an `ImageButton`, `gridView` stays a `CustomGridView`, and so on. The inferred type then comes from the variable or field. I'm not introducing view binding or a base-class helper. That would be a much larger refactor across the package and would change how layouts are wired, and a warning cleanup doesn't justify it.

One edge case is any lookup whose result is used directly in an expression rather than assigned. There the generic infers only `View`, so a cast would still be needed to call a subtype's methods. `findViewById(R.id.ib_more_right).setVisibility(...)` is one of these, but it only needs `View` and already has no cast, so it stays as is. Every other lookup I touch is an assignment. The same pattern appears in the history-detail screen, `AddStudyPlanActivity` and `SelectFileActivity`, so I'll clean those too. In the history-detail and `SelectGroupActivity` adapters, `Glide.with((Context) context)` casts a value that is probably already typed as `Context`. I'll drop that cast and then the now-unused `android.content.Context` import in those two files. I still need to confirm the field's declared type in `BaseActivity`, because if it were something broader, Glide's overload resolution could change.

There is nothing behavioural to test, since runtime behaviour is identical. The check that matters is that the project compiles with no new unchecked or ambiguity errors, and that lint no longer reports redundant casts in these files. A quick manual pass on the group-send screen is enough confirmation. It should open, show the popup with its four icons, and bind the grid and file list as before.